The bottom panel base class that every picker panel builds on (ratio, colour, gradient, background) exposes its state and setters under meaningless names: il1 through il5 for fields, and setIl1…setIl6 and getIl3 for the methods. Each call site in the square editor activity, the background subscriber and the panel subclasses has to be decoded against the Javadoc to tell the opening value from the current one, or the selected position from the initial one. Give these members descriptive names that say what they hold. Keep panel behaviour exactly as it is today.

BottomPanelView<T> holds five pieces of state: il1 is the value when the panel opened, il2 the current value, il3 the selected position, il4 the position when the panel opened, and il5 the DrawableLoadListener. setIl6 sets the title text. Only the field comments explain this. In the activity, the ratio panels call setIl1 and setIl2 with currentRatio and setIl3 and setIl4 with ratioIndex. In onApply they read getIl3 back into ratioIndex. Nothing in those calls says which one is the restore point and which one is live, and that makes it easy to swap them.

I am renaming to match the existing Javadoc. il1 becomes initialValue, il2 currentValue, il3 selectedPosition and il4 initialPosition. il5 becomes listener, and the accessors follow: setInitialValue, setCurrentValue, setSelectedPosition, getSelectedPosition, setInitialPosition, setListener. setIl6 becomes setTitle. Inside the base class, the close and ok click handlers and submitResult refer to the listener field, so they change too. setListener now has a parameter named listener, the same as the field, so its assignment has to use this.listener.

I am not adding new accessors beside the old ones or marking the old ones deprecated. The names are project-internal, and keeping both sets would leave the confusing names live. A straight rename that updates every caller at once is cleaner.

The callers need updating everywhere. In the activity that means both ratio panel blocks (panel A and panel B), the colour and gradient pickers (setTitle, setCurrentValue, setListener), and the background item's setListener. BackgroundSubscriber uses setIl6, setIl2 and setIl5 on MC_Background. BackgroundPanelView and MC_BAckground_Item call setIl6 in setupViews. RatioPanelView overrides setIl3 so it can also write listView.selectedPosition. That override must be renamed along with the base method. Otherwise it would become an unrelated method, which the compiler rejects because of its @Override annotation. I would keep @Override on it so the compiler catches a missed rename. Other subclasses of BottomPanelView, such as ListPanelView, and anything that reads the public fields directly still need a search. The fields are public, so an access by field name would break at compile time rather than silently.

Defaults stay the same: both positions still start at -1. Statement order and arguments in every caller are unchanged. The ratio panels still get the same ratioIndex as both the selected and the initial position, and still read the selected position in onApply to keep ratioIndex. The colour and gradient pickers still copy a BitmapDrawable background with Bitmap.copy before passing it on. The null check on the listener is also kept in the close and ok handlers and in submitResult.

For tests, a unit test on a small BottomPanelView subclass should check four things. submitResult should set currentValue and selectedPosition. It should call onItemSelected on the listener every time, and call onApply only when apply is true. With no listener set, it should not throw. For RatioPanelView, a test should confirm that setSelectedPosition also updates listView.selectedPosition, which shows the override still dispatches. A build of the whole module will catch any caller still using the old names.